The Y-axis crosshair label still builds its line paint with the stroke builder from the highlight package, under its old name. Its other helpers, ChartMapper and TextPainter, come from the chart label package. After the package reorganisation, this label should use the paint builder from that same label package, like the X-axis label. It should still draw red by default and follow the configured line style.

Today YAxisCrosshairLabel imports StrokePaintBuilder from app.highlight.PaintFactory. It uses that builder in four places. It builds the initial paint with applyDefaultStyle, which sets Color.RED. It rebuilds the paint from chartStyle's lineStyle through applyLineStyle. It also uses the builder as the receiver type of those two private extension functions in the companion object. The drawers are being moved to pull their PaintFactory, ChartMapper and related helpers from app.highlight. The crosshair labels, though, stay with the app.chart.label helpers, so the paint builder they rely on is the one nested in that package's PaintFactory.

I have to change more than the import, since every reference names the builder. I could just alias the import and leave the names as they are. The extension receivers have to be the same type as the builder passed to build, or applyDefaultStyle and applyLineStyle won't resolve inside the lambdas. So I rename all the references. XAxisCrosshairLabel already has the identical swap. I also need to check that the label package's builder offers the setColor and other setters these helpers call. A test should pin down that the default paint is red and that applying a style gives the line style's color.